The program selection list adapter in the me module still uses the project's own binding holder type and its older inflate and image-loading helpers. The shared binding adapter and the other list adapters are moving to the recycler library's data-binding holder, so this adapter no longer fits them and probably stops compiling. It should bind each program row (cover, name, start time, select button) and show the program placeholder empty view exactly as it does now, but through the same holder and helper conventions as the rest of the module.

ProgramSelectAdapter overrides convert with a BindingHolder of DeviceProgramItemBinding and reaches the views through holder.binding. It fills the cover with loadCenterCrop(this, it) inside an apply on the ImageView, and sets the title and time texts. It sets the select button status from selected!!, and its listener writes the status back to the item, then calls selectedAll with isAllSelected(). When the empty view is enabled, it inflates common_empty_view_no_data with inflate(layoutId, context) and puts the common_empty_program image into iv_empty_view_no_data. The sibling adapters, StoreModifyDeviceAdapter and SettlementAdvertiseHistoryAdapter, are moving to BaseDataBindingHolder and dataBinding. So BindingAdapter probably now hands its subclasses that holder, and this override has to match it.

I could keep a local wrapper or an alias for the old holder. But that would leave this adapter unlike its siblings, and nothing else needs the old name. So I switch the import and parameter to BaseDataBindingHolder and read views through dataBinding. For the image, I call loadCenterCrop as an extension on the ImageView with just the URL, the way the other adapters already do. For the empty view, I call inflate2 on the layout id with the RecyclerView's context, which matches how the fragment inflates its empty layout. Whether app.click.inflate2 really exposes that receiver form still needs a look before I rely on it. dataBinding is nullable, so the existing safe calls stay. The null checks on advertCoverUrl, advertName and startTime also stay, so a row with missing fields leaves those views alone.

The select-status handling and takeSelectedItem keep their current logic. A test should check several things. The cover, title and time are filled from an item. Toggling the button updates item.selected and reports true to selectedAll only when every item is selected. takeSelectedItem returns only the items whose selected value is 0x01. The empty view shows the program placeholder image once the adapter is attached with the empty view enabled.